The game view's code is harder to read than it should be and produces avoidable compiler warnings. The four move-finding routines wrap each range in an index pairing only to throw the index away. They also use the terse names w and h, so it is unclear which loop walks rows and which walks columns of the board. The animation listener callbacks use placeholder parameter names such as p0 and arg0, and the class ends with an empty companion object. I want this tidied with no change in gameplay: every move and animation should behave exactly as it does now.

The four finders, findMovesUp, findMovesRight, findMovesDown and findMovesLeft, each run two nested loops over the board. Each range is passed through withIndex() and then destructured as (_, h) or (_, w), so the index is dropped and only the value is used. That wrapping does nothing; it only adds noise and an object per element. The loop variables are also misleading. The board is indexed as board[w][h], so the first index is really the row and the second the column. Calling them w and h invites someone to swap them by mistake.

I will iterate the ranges directly with forEach and name the lambda parameters row and column, so every access reads board[row][column]. What I must keep is the traversal order, because the finders collect moves in the order they meet lit blocks, and slideBlock may depend on that order. Up walks the second index in the outer loop, ascending, with the first index inside. Right walks the first index outer and the second inner, both descending via boardSize - 1 downTo 0. Down is like Up but descending. Left is like Right but ascending with 0 until boardSize. With the new names, Up and Down make column the outer loop and Right and Left make row the outer loop. The ranges and the direction codes passed to slideBlock (2, 1, 3, 0) stay the same. I considered indices loops or a shared helper that takes the direction and ranges, but that is a larger refactor with more room to break the order. Plain renaming keeps each function readable on its own.

The listener overrides appear in four places: onAnimationStart, onAnimationCancel and onAnimationEnd, with parameters p0 or arg0. The Animator listener interface names this parameter animation. Kotlin probably warns when an override renames a supertype parameter, since named arguments could bind differently. I will rename all of them to animation. None of the bodies read the parameter; they are empty or call finishMove(), so nothing else moves.

The trailing empty companion object holds nothing, so I will delete it. I still need to check the project for any reference to GameView.Companion, for example from Java callers. Removing it would break such a reference even though the object is empty.

Other files get the same kind of cleanup. In MapActivity, single-use locals such as the layout manager, and the view/viewGroup pair in fixAnimatorDurationScale, are folded into single expressions with the same behaviour. Nothing outside this class needs changing to match the renames, because the finders are private and the listener parameters are local.

For tests, the key property is that each finder returns the same moves in the same order for a given board. I would build a few boards with lit blocks in corners, in the same row and in the same column, plus an empty board. Then I would record the lists from all four directions and assert they do not change. The cases where two lit blocks share a row or column matter most, because that is where order decides which block slides first. A board with no lit blocks should still produce empty lists.